The binding inflater classes name the parameters of their three-argument invoke methods meaninglessly (o, o2, o3, object, bool and similar), and each class uses a different style. That makes the inflation path harder to read and review. The parameters should have consistent, descriptive names everywhere, with no change in behaviour.

Right now FragmentScanFeedbackBindingInflater's invoke takes o, o2 and o3 and casts them to a LayoutInflater, a ViewGroup and the attach flag. It then inflates fragment_scan_feedback with attach set to false and attaches by hand. The local names, layoutInflater, viewGroup and attachToParent, are already clear, so only the parameter names say nothing. Sibling inflaters such as ScanSettingsPickerInflater, LearnMoreBindingInflater, NotebookConfigurationsBindingFactory and DialogYesNoInflater each use their own scheme. I'm using one convention across all of them: inflaterArg, parentArg and attachArg for the raw Object parameters. That keeps the "Arg" names distinct from the typed locals they are cast to, so no local has to be renamed to avoid a clash.

This is a pure rename. The casts, the inflate call with false, the manual attach and the missing-view reporting stay as they are. No test needs new behaviour pinned down. Existing inflation tests should still pass, especially the attach-true path where the parent must be non-null. The remaining inflaters probably still need a look so every file ends up consistent.